When the watch sends step records for several days in one sync, each day's saved daily progress should reflect that day's own step total. Today the progress record for an older day can come out wrong, for example when yesterday's records arrive alongside today's and yesterday has more steps. The progress figure drives what users see on the home screen and in history, so a mix-up across days shows wrong totals. Each day, today or earlier, should keep the progress value matching its own records, and a test should cover a multi-day sync.

In the step-data handling in BleDataUtils, each incoming day's record gets its date copied from localStepData and its progress value set to totalStep. It then looks up an existing DayProgressData to update. That lookup always uses today's date string, built from DateUtils.YYYY_MM_DD_DATA.format(new Date()), instead of the date of the record being processed. When records for an older day come through, the code fetches today's progress row and probably updates it with the older day's total. That would explain why a larger yesterday can appear to overwrite today. The older day may also never get a progress row of its own.

The fix is to query by the record's own date, data1.getDate(), which has already been set from the incoming data. I could have kept today's lookup and added a special case for today. That still leaves older days keyed to the wrong row, though. Querying by the record's date makes creating and updating a progress row the same for every day. After this change the DateUtils and Date imports in BleDataUtils are unused, so they go too. I still need to check that data1.getDate() uses the same yyyy-MM-dd format the progress manager stores under, or the lookup will miss and create duplicates. The guard that only saves when getProgressValue() is above zero stays as it is.

For the test in WatchSyncTest, the existing today helper builds a frame with today's packed date, (year-2000)<<9 | month<<5 | day. I'll generalise it into a day helper that takes a Calendar, and keep today as a thin wrapper so existing callers don't change. The new test replies with today's record of 300 steps and then yesterday's record of 5000 steps. Yesterday comes second and is larger, so if it were written into today's row the test would catch it.

After connecting, the test reads DayProgressManager with the logged-in uid. It checks that today's progress value is 300 and yesterday's is 5000, with both dates formatted as yyyy-MM-dd in Locale.US. Running the test near midnight could flake, because the date can roll over between building the frames and asserting. That risk is small and acceptable here.